The report library the screens show never reflects what the pairing poll syncs, so its status and errors stay stale. This is worst when the PC is out of reach. The screens should show the same library state the poll updates, including the library's own problem when the PC cannot be reached.

Right now QueueRuntime builds its own ReportOutboxSync over the store, and PairingManager privately builds a second one over the same queueStore. The poll only ever syncs PairingManager's instance. Whatever that instance holds in memory, probably its sync status and last error, never reaches the instance that QueueRuntime.reports hands to the screens. I could have QueueRuntime create the sync and pass it into PairingManager. But the manager owns the poll and the grant, so I'd rather make its queue a public val and have QueueRuntime take pairing.getQueue(). That gives one instance and one owner. Construction order works out, because pairing is assigned before reports. I'll also update the file header to say the library is the one the manager syncs.

A second gap is that when the poll classifies a failure as UNREACHABLE, it stops before the library's sync. The library then never records a problem of its own. In that branch I'll still run queue.sync with a client for the current offer, but only while a grant exists. A SIGN_IN failure clears the grant, but it is skipped because that branch runs only for UNREACHABLE. Tests should check that the runtime's reports is the same object as the manager's queue, and that after an unreachable poll with a grant the library shows its own failure state.